When scoring data is synced in the scoreboard edit screen, the team master records are not picked up. The team array is read from the user master entry of the payload, so team data is wrong or missing after sync. Teams should be read from their own section.

While parsing syncScoringData, each table's array is pulled with optJSONArray using that table's name as the key. The line for teamMasterJsonArray reuses UserMasterTable.userMasterTable as its key. That is probably a copy-paste slip from the line just above it. The result is that the team array holds user master rows, or null if that key is absent. Whatever later handles teamMasterJsonArray is then fed the wrong shape of data.

The fix is to key the lookup on TeamMasterTable.tableName, the same way the other tables use their own tableName constants. I still need to check that the sync payload really uses that key for teams and that the downstream team insert copes with a null array, since optJSONArray returns null when the key is missing. A test should sync a payload that has distinct user and team sections and confirm that team rows are stored from the team section only.